Several click handlers have misleading names. The estate form's save button calls a method named loginClicked, the menu's projects image calls loginClicked, and the estate toolbar's PDF button calls pfClicked. Rename them so each name says what the handler does, which makes the screens easier to follow and maintain.

In EstateFormFragment, the handler annotated with @OnClick(R.id.btn_save) is called loginClicked, but it saves the form. It reads yesRadioButton and the comment input, and it never logs anything in. The name was probably copied from a login screen, and MenuActivity has the same problem. I am renaming it to saveClicked, and the rename has to reach the ButterKnife binding class too. The EstateFormFragment_ViewBinding class calls target.loginClicked() directly from its DebouncingOnClickListener. It also passes the method name in the "method 'loginClicked'" description string and in its class comment. If any of these is left behind, the build breaks or the messages are wrong.

Nothing about behaviour changes. The same view id, R.id.btn_save, is bound. The debouncing is the same, and the saved view reference is still kept so unbind can clear the listener. The same goes for pdfClicked in EstateActivity and for projectsClicked and imgView_projects in MenuActivity. I still need to look for any other callers of the old names. A test only needs to check that tapping btn_save still runs the save path.